The SubscriptionLauncherFactory resolves its dependencies from the Koin scope through an opaque single-letter method, `f`. Other factories in the module do the same. Each dependency lookup should read as the scope's normal `get` call so these factories are easier to understand and maintain.

Today `create` in SubscriptionLauncherFactory pulls WebViewLauncher, Analytics2 and ApplicationConfig out of the Scope by calling `$this$factory.f(yD4.b(X.class), null, null)`. Each result is cast and passed into the SubscriptionLauncher constructor. The name `f` says nothing about what the call does, and the same pattern repeats across ShippingFactory, PricingFactory, CheckoutFactory, PaymentFactory, InvoiceFactory and CartServiceFactory. I want every lookup to call `get` with the same three arguments, so this file changes together with those.

The class argument and the two nulls stay as they are, and so do the casts and the constructor argument order. Only the method name changes. `yD4.b` and `jf2.k` are just as unclear, but I leave them alone to keep the scope narrow. I still need to check that Scope really exposes `get` with this signature, and that no call sites anywhere else use `f`. A test should build SubscriptionLauncher from a scope holding all three dependencies and confirm it is built with them in order.